The template screen has no single entry point for adding, editing or deleting a file-name template, and a refused change is never reported to the user. The screen's error mapping also expects an error type that the template repository no longer returns; the repository now reports a status type instead. When the user adds a duplicate label, enters an invalid pattern, or touches a protected system template, the screen should show a clear message. These failures are currently silent or do not line up with what the data layer reports.

Right now `toErrorMessage` takes a `SyncError` and switches exhaustively over `InvalidPattern`, `DuplicatePattern` and `SystemTemplateProtected`. The repository's insert, update and delete now return `Result<Unit, SyncStatus>`. Pattern validation yields `app.sync.error.InvalidPattern` carrying a `StringResource`, and the other refusals come back as `SyncIdle` values. For example, `deleteExpired` returns `SyncIdle.DEFAULT` when nothing is erased, and the update path returns it when `dao.eject` finds nothing. So the mapping has to speak `SyncStatus`: `InvalidPattern` keeps its own message, `SyncIdle.IDLE` becomes the duplicate-label string, and anything else becomes the system-protected string.

I could write an adapter from `SyncStatus` back to the old sealed type and keep the exhaustive `when`. That only adds a translation layer with no extra information, so I map `SyncStatus` directly. The cost is an `else` branch, which means a new status would silently show the "system protected" text. The doc comment has to say that plainly instead of promising a compile error. Note also that `DEFAULT` covers "no row found" as well, so that text depends on how the repository uses it.

For the actions, an `onAction(TemplateAction)` launches in `viewModelScope`. It dispatches `AddTemplate`, `EditTemplate` and `DeleteTemplate` to what are probably the injected add, update and remove use cases. `TemplateAction` may have other subtypes, so those simply return. On an `ErrorResult`, the mapped message goes out through the existing channel as the new `FilePatternEvent.ShowMessage`; success sends nothing, since the observed list already refreshes. This needs the `launch` import and the `app.result`/`app.filepattern` imports in place of `error.SyncError`. Tests should check that each status maps to the right string, that `InvalidPattern` passes its message through, and that a successful action emits no event.